The reverse-geocoding helper and the navigation proxies use reactive types under the unclear names c_2, d_2 and e_2, with factory calls such as c_2.b(...). Nobody can tell from these names that they are RxJava's Observable, ObservableEmitter and ObservableOnSubscribe, or that c_2.b returns a single value. This makes the code hard to review and keep in step with the library. Please make these call sites use the library's own type names and the named single-value factory, without changing what any method emits, when it emits, or what its fallbacks are.

Today RegeoHelper's public methods return c_2<RegeocodeAddress>, and it holds the in-flight emitter as a d_2 field, pendingEmitter. reverseGeocode forwards to reverseGeocodeFlagged with doIt false, so it never queries and always gives EMPTY_ADDRESS. reverseGeocodeFlagged calls reverseGeocodeWithTimeout with "gps" and 5000. reverseGeocodeLatLng gives EMPTY_ADDRESS for a null point and otherwise picks the coordinate type. reverseGeocodeWithTimeout raises the effective timeout to at least 2000 when doIt is true. It then wraps a RegeoSubscriber with c_2.a(...) and chains a timeout operator whose fallback is c_2.b(EMPTY_ADDRESS). When doIt is false it returns c_2.b(EMPTY_ADDRESS) directly. The behaviour is fine. The problem is only that the names hide which RxJava types and factories are in play.

The fix is to name the types as the library does. c_2 becomes Observable, d_2 becomes ObservableEmitter, and e_2 becomes ObservableOnSubscribe. Every c_2.b(x) that builds a one-value fallback becomes Observable.just(x). I will not touch the other single-letter calls: the static a that takes the subscriber, the instance a that applies the timeout, and the b and e used on chains in the proxies. Their mapping is less obvious from the code alone. Renaming them in the same pass would mix a mechanical type rename with a judgement about operator semantics. For now they stay as they are and get a separate look. Import lines change with the types. The 2000 floor, the 5000 default, the "gps" default and the EMPTY_ADDRESS fallbacks all stay exactly as written.

This only holds together if every file touching these types moves at once. RegeoSubscriber must implement ObservableOnSubscribe and take an ObservableEmitter in its a method, or the Observable.a call here stops matching. NeusoftMapProxy's emitResult, requestRoutePlanOrNavi, showMyLocation and switchTraffic take the emitter type. Its routeObservable, routeTask and mapRefreshTask return Observable. TencentMapProxy's many override methods change the same way, and so does its inline startNavi variable. Those overrides mean BaseMapProxy's abstract signatures probably need the same rename. createRequestObservable and the task classes probably do too. I still need to check that nothing else in the project still refers to c_2, d_2 or e_2.

A test should pin down that behaviour survives. reverseGeocode emits exactly EMPTY_ADDRESS and completes. reverseGeocodeLatLng with null does the same. reverseGeocodeWithTimeout with doIt false emits EMPTY_ADDRESS without starting a query. With doIt true and no search callback arriving, it should fall back to EMPTY_ADDRESS once the effective timeout passes. A test using a scheduler or short timeout could also confirm that values below 2000 are raised to 2000. On the proxy side, a test of TencentMapProxy.requestNaviStateRx would confirm it still answers at once with the request's error model.